The contract detail screen no longer builds against the current view model and base fragment. The steps data, the remaining step count and the selected car VIN are still read in their old accessor form, which no longer matches what the view model and base fragment expose. The screen should compile again and behave exactly as before. That covers the remote LEV and remote access sections, the enrolment launch for contract types 2, 102 and 101, and the step-count text and continue button. Nothing the user sees should change; the break only blocks the build.

The fragment reads three things. It passes the selected car VIN into `baseFragmentViewModel.init(...)` at setup, it checks whether steps are loaded through `getSteps()`, and it reads the remaining count as a `stepsToDo` property. The view model and base fragment around it have changed how these are exposed. Steps now look like a plain `steps` property, the remaining count is a `getStepsToDo()` function, and the VIN comes from a `getSelectedCarVin()` call. So each old call site fails to resolve. The other screens touched alongside this one show the same reshaping, for example `getContactFrom()`, `getEncryptorObject()` and `isFuelPriceUpdated()`.

I could add compatibility accessors in the view model so the fragment stays untouched. If `steps` is a Kotlin property, its JVM getter is probably already named `getSteps`, so declaring a function with that name would clash. Keeping a `stepsToDo` property next to a `getStepsToDo()` function would have the same problem. Aliases would also leave two spellings of the same read around. Updating the call sites is smaller and matches how the other fragments are being aligned.

The main risk is changing a condition while rewriting it, so I keep every comparison exactly as it is. `initUvs()` still runs only when the contract status is not 103 and steps are still null, and a null contract still counts as "not 103". For 102, nothing is shown until steps are non-null. The count text needs a non-zero count, the one-step string is for exactly 1, and the multi-step string carries the count as text. For 101, the enrolment prompt needs loaded steps and a count of at most 1. A single enrolment step shows the enrolment button; otherwise the OTA card check applies. In the remaining branch, null steps or a count of 0 or below hide both views. Above 1 shows the count, and a single step picks the one-step or enrolment text. The button label follows the `== 1 && isEnrolement()` split.

One call in the remote access 101 branch uses a safe call on `baseFragmentViewModel`. I keep that form and only swap the accessor, so the comparison against 1 still behaves as before. I am not cleaning it up here.

`getStepsToDo()` is now called several times in one render path, where the old code read a property. If it computes its value rather than returning a field, it should still give the same answer within one pass. I should check that it has no side effects and doesn't depend on anything that changes mid-render. The same goes for `getSelectedCarVin()` in the base fragment: it should return the same VIN the old property did, including when no car is selected. Beyond this file, other fragments need the same alignment, and I will search the project for any remaining old-form reads of these members.

A test should pin the branch outcomes, not the accessors. With status 102 and null steps, both views stay hidden. With 102, loaded steps and counts of 0, 1 and 3, the text and button visibility match the current rules. For 101 with one enrolment step, the enrolment button and one-step text appear. A count of −1 is treated like 0. `initUvs` fires only for non-103 contracts with null steps, and is not requested again after steps arrive. `init` receives the selected car's VIN.